The shared helper in SpannableStringUtils that colours and resizes part of a TextView's text is named setHighlightText. The name reads like a plain setter and hides that the call builds a styled span, with colour, text size and a boolean flag, and applies it to a view. Callers in the patrol status fragments and the day/night road-line map activity use it heavily. We want a name that says what the helper does, with every call site updated and the rendered text unchanged.

Today every caller passes the same six arguments to SpannableStringUtils.setHighlightText: the full source string, the substring to highlight, the target TextView, a colour resource (always R.color.colorPrimary here), a pixel size taken from some view's getTextSize(), and a trailing boolean that these callers pass as false. The helper highlights the substring and puts the result on the view. The trouble is the name. "set" plus "HighlightText" suggests a setter for a highlight property, but the call applies a styled span, so people reading the status fragments or the road-line map activity cannot tell what it does.

I'll rename it to highlightTextStyled and update every call with the arguments passed through unchanged. In this activity that covers the selected-count label, which uses the view's text size plus 4, and the code, length, scope and deadline rows. The same applies to PatrolRecordCPStatusFragment, PatrolRecordHNDayNightStatusFragment, PatrolRecordHNStatusFragment and any other users. I could keep the old name as a deprecated alias, but then both names would stay in use. A single name is cleaner, and with the old name gone the compiler should flag any call site I miss. Some callers take the size from a neighbouring view, for example tv_road_total's size for tv_line_total. I'm leaving those arguments exactly as they are, because this is a naming change only.

The parameter order and types must not change, so a mechanical rename can't silently swap arguments. A test should check that a highlight substring inside the source string gets the colour and size spans over exactly that range, and that the call sites build without the old name. Checking the screens by eye should show the same highlighted values as before.